Seeding a manager message that points at an order is only possible inside the messages test class, so other manager job tests cannot open an order from its message. The booking test needs this to check that a booking waiting for the station can be designated from its detail.

Right now MessageTest has a private static message(title, functionType, orderId) helper. It inserts a "messages" row for account 1 and hx1, with category 1, unread, the title plus a fixed content suffix, and a customJson holding the orderId as a string. SubscribeOrderTest now wants to call message("新预约", 5, id) for a status-8 booking and follow it through MessageDetailActivity to SubOrderDetailActivity. It cannot reach a private helper in another test class. Copying the helper would leave two seeding formats that could drift apart.

So I am moving the helper up into the shared ManagerAppTest base, which both classes already extend, and removing it here. I keep the name and signature so the existing calls in MessageTest compile unchanged through inheritance. It probably needs to be protected static, and it uses the static server from the base. The row's shape must stay the same, especially customJson with the orderId as a string, because the message detail opens its order from that field. The existing MessageTest cases should keep passing as they are. The new booking test pins down the routing for functionType 5.